When a gate's destination faces a different direction than the gate itself, an entity that passes through comes out with its position offset and velocity turned the wrong way around its view. The camera turns one way and the motion turns the other. Gates whose destination yaw equals their own yaw behave correctly, so the fault only shows on gates whose two faces are at different angles. Position, velocity and facing should all turn together.

PortalTransform turns the xz offset from the gate front and the velocity by dYaw = destYaw − yaw + 180. It uses x cos d + z sin d and −x sin d + z cos d. Under Minecraft's yaw convention, where yaw 0 faces +Z and yaw 90 faces −X, the facing vector for yaw θ is (−sin θ, cos θ). Adding d to θ turns that vector to (x cos d − z sin d, x sin d + z cos d). So the current formula turns vectors by −d, while transformYaw probably adds d. At d = 180 the sine is zero and the two senses agree. That is why symmetric gates look fine and only asymmetric ones break.

I'm changing the position and velocity math to match transformYaw rather than changing transformYaw. The yaw side matches the game's convention, and the camera is what players see. I'm also updating the class comment to state the convention.

A test should check that a dYaw of 90 (and of 270) maps the look vector for yaw θ onto the look vector for the transformed yaw. It should also check that the offset and the velocity land on the same side. The symmetric 180 case should stay unchanged.